On the withdraw screen, "withdraw all" fills in the whole balance whenever the daily limit is at or above it, even when the balance is larger than the single-withdrawal limit. The user then gets an amount they cannot submit in one go. The button should never fill in more than one withdrawal allows. Separately, the amount field's input checking sometimes runs more than once per edit. It should run exactly once.

When the daily limit is not zero, the buttonWithdrawAll handler has two paths. Per the comment, when dailyLimit is at or above the balance, the else branch copies textBalance's text into tv_price unchanged. Only the other branch takes singleLimit into account, so a balance of 5000 with a daily limit of 10000 and a single limit of 1000 yields "5000.00" instead of "1000.00". I'll make the else branch compare balance with singleLimit. If the balance is strictly greater, it writes singleLimit through AppUtils.formatTwoDecimals, which probably gives the same two-decimal form as the other branch. Otherwise it keeps copying the balance text. A balance exactly equal to singleLimit still copies the balance text, which is fine. The cursor is still placed at the end afterwards. I'll update the comment to describe the new rule.

The second problem is in the setup code that calls tv_price.addTextChangedListener with an anonymous TextWatcher. That code probably runs more than once, for example when the limits are refreshed, and each run stacks another watcher. The watcher also rewrites the text and re-enters itself, so duplicates multiply the work and can fight each other. I'll keep a reference in a priceWatcher field and remove the old watcher before adding the new one. I prefer this over a "set up once" flag because the new watcher's closure always sees the current state.

Tests should cover three things. With balance 5000, dailyLimit 10000 and singleLimit 1000, the button gives "1000.00". With a balance below singleLimit, it gives the balance text. After running the setup twice, one edit triggers the checks only once.